Device calendar events that repeat are stored without an end time, and the calendar list mishandles them. Such an event should still appear, exactly once, on the day it starts. Recurring meetings are common, so this matters to many users.

When the cursor over device events is read, DTSTART and DTEND both go through getDateTimeStr, which turns epoch milliseconds held as text into "dd/MM/yyyy, HH:mm". A recurring event has no DTEND, so cursor.getString(calDtEnd) gives null. That null probably either breaks getDateTimeStr or yields a bogus end date. Either way the event is dropped or spread over the wrong days. The fix is to check cursor.isNull(calDtEnd) and, when it is null, read calDtStart in its place. The event then ends as it starts, and everything after that, including the split on ",", sees a well-formed string.

I could work out a real end from the event's duration, or expand the recurrence. But that is a bigger change, and listing the first occurrence is the outcome I want. I am also leaving events that do have a DTEND alone. The test should insert an event with only CALENDAR_ID, TITLE and a DTSTART a few days back, grant READ_CALENDAR, and assert that the title is listed exactly once.